The data binding classes for the calculator screens in the tool module get their layout IDs from a separate `app.calc.res.LayoutResources` holder, not from the app's generated resource class. That holder is a second source of truth for layout IDs, and it can drift from what the resource compiler actually assigns. The income calculator binding and its sibling bindings should take their layout references straight from the app's real layout resources. Then inflating and binding always uses the correct, current IDs.

Right now `ActivityIncomeCalculatorBinding` imports `app.calc.res.LayoutResources`. It passes `LayoutResources.tool_layout_activity_income_calculator` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. These calls only work if that constant matches the ID the resource compiler actually produced. A hand-kept mirror class gives no such guarantee, and a mismatch would probably inflate the wrong layout or fail at runtime.

The fix I want is to use `com.hrm.cru.R` directly: `R.layout.tool_layout_activity_income_calculator`. The layout name stays exactly the same, so only the owner of the constant changes. The non-deprecated `inflate(LayoutInflater)` overload and the other static helpers probably delegate to these three methods, so they pick up the change without edits of their own. I'd rather point at `R` than fix up `LayoutResources`, because `R` is produced by the build and cannot fall out of sync with it.

The same switch has to happen in every binding that uses the holder. That includes `ItemIncomeResultBinding`, `ItemMortgageResultBinding`, `ItemSocialResultBinding`, `ActivityMortgageCalculatorBinding` and `ActivityIncomeCalculatorResultBinding`. I still need to check whether anything else references `LayoutResources`, and whether it can be dropped afterward. A test should inflate each binding, both through `inflate` and through `bind` on an already-inflated view, and confirm that the root view and the typed fields are filled in without a layout-mismatch error.